The main container screen's view methods have names that say nothing true about what they do. showLoading swaps in the secure connection tab. setTitle sends the user to the login screen. showDialog opens the devices tab. showSplash and showNetworkTab toggle a badge on the profiles tab. The presenter reads like it is showing spinners and dialogs when it is really changing tabs, badges and onboarding screens. The view contract, its implementation and every caller should be renamed so that each name describes its behaviour. Behaviour must not change. The point is that the screen can be read and maintained safely.

MainContainerActivity implements a view interface whose method names no longer match their bodies. Several mismatches are clear. showLoading and hideLoading put SecureConnectionFragment and ProfilesFragment on screen. showHome and showSupport set the first navigation tab badge to GONE and VISIBLE. showNetworkTab and showSplash do the same for navigationTabsViewBadge2. showMenu and showSettings start the Wifi 6 and device map onboarding activities. setTitle forwards to showLoginScreenUseCase. showDialog and showMessage show the devices and my network fragments. showBack shows settings. The presenter calls these names, and MainContainerPresenter gets hard to follow. updateFooterState, for example, calls showHome where it means to hide a badge.

I'm renaming each method for what its body does, and leaving the bodies alone. The new names are showSecureConnectionTab, showProfilesTab, hideNavigationBadge and showNavigationBadge, then showProfilesBadge and hideProfilesBadge, then openWifi6Onboarding, openDeviceMapOnboarding and showLoginScreen, and finally showDevicesTab, showMyNetworkTab and showSettingsTab. The parameters get the same treatment. showDialog's title, canCancel and allowMultipleDialogs become lineId, isSecureConnectionActive and isFusionActive, because those are the values the presenter passes in. I could document the old names instead, but comments next to misleading names still mislead anyone reading the call sites. Renaming everything in one pass keeps the interface, the activity and the presenter consistent.

The Kotlin compiler enforces most of the consistency. An override whose interface method has been renamed will not compile, so the view interface and the activity must be updated together. I also need to fix the presenter comments that mention the old meanings: the doc on updateFooterState, and the "dialog" wording in selectTabDevicesIfNotAlreadySelected. The same cleanup fits the sibling views. In MyInfoView, showErrorMessage becomes showLoginScreen and showUserSurname becomes showDni. In OnBoardingView, setTitle and setSubtitle become the button text setters, setButtonEnabled becomes setCloseButtonVisible, and setProgress becomes setImageWeight. Any test doubles, mocks or other implementers of these interfaces probably need the same renames, and I still need to check for them.

Since this is a pure rename, existing presenter tests should keep passing once their verify calls use the new names. They should pin down the mapping. When user is null, showLoginScreen gets "get_profile_general_error". A non-empty profiles list calls hideProfilesBadge, and an empty one calls showProfilesBadge. updateFooterState calls hideNavigationBadge only when the footer is visible and the secure connection is active. onSelectedTabMyProfile calls showSettingsTab.